The method in PatientProjectProgressActivity that loads the patient project progress list is named getDate, although it fetches a page of data and has nothing to do with dates. The name misleads readers. It should read as a data-loading method, matching the same fix in MeMessageActivity, with no change in behaviour.

Right now getDate builds a request map from projectId and curPage (set from page) and loads the list. It is called in three places. The first is once at the end of setup, after the adapter is attached to rvPatientList. The second is in onBGARefreshLayoutBeginRefreshing, after page is reset to 1. The third is in onBGARefreshLayoutBeginLoadingMore, after page++, but only when page < pages. The name is simply a typo for "data", and the same mistake showed up as getMessageDate in MeMessageActivity, which has already been renamed to getMessageData.

I am renaming the method to getData and updating all three callers. It is private, so nothing outside this class can refer to it, though a quick search for getDate in the project is still worth it. The refresh and load-more logic, the pages comparison and the toast stay as they are. No new test is needed. A successful build, plus a check that pull-to-refresh and load-more still fetch data, confirms the callers were all updated.